The dependency registrations in this module pass named arguments whose labels no longer match the parameter names of the classes they build: ComponentsViewModel, ScreenLoadReducer, SocketManager, InstrumentQuoteMapper, ZalleDorMapper and ScreenViewTracker. Kotlin checks named arguments against the real constructor signatures, so the mismatch probably stops the module from compiling. Each definition should use the constructor's current parameter names, so the module builds and reads consistently with the classes it wires.

Each definition here builds its object by calling the constructor with named arguments and resolving every value through get(). The labels are old names: dispatchers, reducer and socket on the view model; targetingProvider on the load reducer; exchangeFlow, quoteFlow and liveSubscriptionManager on the socket manager; colorResolver, languageSettings and timeFormatter on the mappers; analytics on the tracker. The constructors now probably use different names for these parameters, so the labels point at parameters that do not exist. The same relabelling seems to be needed in the news, article and add-position modules, which suggests the parameter names changed in many classes.

The fix that fits the code is to relabel the arguments and leave every get() alone. get() resolves by the parameter's type, not its name, so changing the label does not change which dependency gets injected. I could drop the named arguments and pass the values by position. That would compile, but it loses the self-documenting wiring and could silently swap two parameters of the same type if the order ever changes, so I keep the named form. One new label, calreTiaDataRepository, has an unclear name. I still have to match it exactly to the SocketManager parameter and check that spelling.

The compiler catches wrong labels. A type that was changed along with its name would only fail when Koin resolves the definition. So a test should build every definition in this module, including the viewModel one, and prove that each of them resolves.